The database helper has three problems. First, if closing a statement fails, the connection is never given back to the pool, so a single bad close slowly drains it. Second, when a map value is missing, inserting a file record or updating a file's status writes the literal text "null" into the table instead of a real SQL NULL. This corrupts the error and path columns and breaks queries that check for NULL. Third, error logs show the stack trace of the catch block rather than where the exception actually happened, which makes failures hard to diagnose.

Right now the close routine closes the ResultSet and Statement and then calls connPool.returnConnection(conn), all inside one try block. If stat.close() throws, control jumps to the catch, which logs ERR_204 and returns. The connection is never returned. The fix is to move the return into a finally block, so it runs whether or not the earlier closes succeed. The null check on conn stays. Moving the return after the catch, without a finally, would also work today. But it would break again as soon as someone adds a rethrow or a return to the catch, so finally is the right place.

The "null" strings come from String.valueOf applied to paramMap.get(...). When a key is absent, or deliberately null, that produces the four-character string "null", which is then bound as a parameter and stored. I will pass the map values directly into executeUpdate. The same applies to errorCode and errorDesc in the status update, which are commonly null on success. I am keeping String.valueOf on TENANT, newStatus and dataFileName. TENANT and the status are probably never null. dataFileName is used in the WHERE clause, so changing it is out of scope here. Before relying on this, I still need to confirm two things about executeUpdate. Its varargs parameter type must accept the raw values: if paramMap is typed with Object values, the signature may need to take Object rather than String. And its binding of a null argument, through setString or setObject, must yield a SQL NULL rather than throwing. If it binds with setObject(i, null), some drivers complain, so setNull or setString with null may be safer.

On logging, every catch calls logger.error(e, e.fillInStackTrace()). fillInStackTrace resets the throwable's recorded trace to the current frame, so the log points at the catch block and the real origin is lost. Passing e itself as the Throwable keeps the original trace. I will apply this in every catch in the class: pool creation, close, executeUpdate, the status query, and the second close path. A similar cleanup is happening in the general utility class, where streams move to try-with-resources and the same logging call is fixed. The conventions stay consistent across files.

Edge cases: conn may be null when pool creation failed earlier, and the finally block must still guard against that. Also, returnConnection itself could throw inside finally. That would escape the method, whereas before it was caught and logged. This is probably acceptable, but worth a look at the pool implementation. Finally, columns declared NOT NULL would now reject inserts that previously slipped through as "null". That is arguably correct, but callers relying on it should be checked.

Tests should pin down three behaviours. First, a Statement whose close() throws must still lead to exactly one returnConnection call. Second, inserting a record with a missing ERR_CODE or EXCEPTION_INFO must store a database NULL, and the same for the status update with a null errorDesc. Third, a logged exception must keep the stack frames from where it was thrown.